In the confirm-job-order screen, two error paths of the job-order list request each carry the same copy of the logic that stops the pull-to-refresh spinner. Each copy picks the header or the footer by page. I'd like that logic kept in one place, so the two paths can't drift apart and leave a spinner stuck.

Right now, when loading the confirm-job-order list fails, the screen has to end whichever refresh is running. It does this in two places: the inner catch after a failed parse, which also shows the jms_no_data toast, and the outer catch when the result code is GETCONFIRMJOBORDERLISTCODE. Both use the same if/else on pageIndex. When pageIndex is 0 it calls onHeaderRefreshComplete on mPullToRefreshView, and otherwise it calls onFooterRefreshComplete. If someone later edits one copy and forgets the other, a failed request can leave the header or footer spinner running.

I'll move that branch into a small private method on the activity and call it from both catch blocks. Behaviour stays exactly the same, since the condition and calls are unchanged and pageIndex is still read at the moment the method is called. I'm not changing anything else here. Other places in the class may also end the refresh the same way and still need a look. A test should check that a failure on page 0 ends the header and a failure on a later page ends the footer, on both error paths.